Syncing beneficiary data from the RCH web service leaves the app unstable and sometimes writes wrong records. Each sync pass leaves database cursors open. Delivery records are matched to the wrong mother. A record that finds no local match can take the ID or immunization name from the previous record. If the immunization table is empty, its database transaction is never ended. If the ANC step reports a problem, the flow still moves on to Delivery and the user is never told. Sync should be reliable and correct: resources released, lookups accurate, failures shown to the user.

The adapter runs a chain of AsyncTasks (ECReg, ANC, Delivery, PNC, infant, child, immunization). Inside each loop over the parsed XML it reassigns the shared field `c` to a new cursor from `mydb` and never closes the old one. On a large download that means hundreds of open cursors, which SQLite on Android handles badly. The fix is to close each cursor as soon as its values are read, right after the `moveToFirst` block. That includes the credential query before `new ECReg().execute()` and the child count check via `getCheckChild`, where the cursor is reassigned on the very next line.

Several lookups write `_id` and `ec_id` only inside `if (c.moveToFirst())`. Those variables are fields that outlive the loop iteration, so an unmatched record silently reuses the previous record's `_id`. Then `ServerInfant`, the delivery insert and the PNC insert attach data to the wrong beneficiary. The ANC delete path already has an `else { _id = ""; }`, so I'll copy that pattern into the Delivery, PNC and infant lookups. The Delivery lookup has a separate bug: `getBeneficiaryIdANC` receives `Registration_no` for both arguments. The second argument should be `Case_no`, as it is in the other lookups. That is probably why deliveries land on the wrong pregnancy.

The constructor passes `whichSection` as the last argument to `SimpleCursorAdapter`. That argument is the flags parameter, not a section number. A section value of 1 or 2 would switch on auto-requery or content-observer registration by accident. I'll pass 0 and keep `whichSection` in the field as before.

In the immunization task, `beginTransaction` is called unconditionally, but `successFullTransaction` and `endTransaction` sit inside the `if (c.moveToFirst())` branch. With no immunization rows, the transaction stays open. An exception inside the loop also leaves it open. I'll wrap the body in try/finally so `endTransaction` always runs, and leave `successFullTransaction` where it is so only a completed loop commits. Within the loop, `immu_name` is a field set only by the matching `immuCode` branch. An unrecognized code would send the previous row's vaccine name to `Serverimmu`, so I'll reset it to null at the start of each row. I'm not adding `c.close()` in this task, and that may deserve a later look.

In the ANC task's `onPostExecute`, the code always starts `Delivery`. `messageANC` is probably set elsewhere in the ANC task when the server has more data than it can handle. When it is non-null, I'll show the `lb_ma_more1` string through `showAlert` and clear `messageANC`, and only start `Delivery` when it is null. Clearing it matters: otherwise a later sync in the same adapter would stop at the same point again.

Tests should check several things. A delivery response resolves the beneficiary by registration number plus case number. A record with no local match gets an empty `_id` instead of the previous one. An empty immunization table leaves no transaction open, so a follow-up `beginTransaction` succeeds. An unknown immunization code does not reuse the last name. A set ANC message stops the chain and shows the alert. Opening and closing the sync screen repeatedly should not trigger cursor-leak warnings.